With H264 streams configured, the main screen's camera preview row and the live view both wait for the stream server to answer before anything appears. If that server is slow or unreachable, the whole UI freezes meanwhile. Separately, leaving the main screen and coming back before the device list has arrived can fail on a fresh start, because the stream type is not known yet. Both screens should appear at once, using a placeholder until the stream is confirmed, and stopping and restarting early should be harmless.

Today `loadPreviewImage` in `MainActivity` builds each camera's HLS playlist URL and runs the probe with `httpClient.execute` on the calling thread. Message handlers and UI code both call it, so a stream server that accepts the connection but never replies stalls the UI thread for as long as the request takes. `LiveViewActivity` makes the same blocking request before it calls `setPath` on the player. The timer-cancelling method in `MainActivity` also calls `streamType.equals("MJPEG")`, and its comment says `streamType` is only set in `loadPreviewImage`. So stopping the activity before the preview row has loaded probably dereferences a null static.

I plan to move each probe onto a worker thread. In the preview row I add the "no image" placeholder right away and post back through `uiHandler` to swap in an `H264PlayerView` only when the answer is 200. In the live view I set the path before the surface comes up and fall back to the placeholder only on failure. I could add a short timeout instead, but the UI thread would still block for that long, so I prefer the worker. For `streamType`, I read it along with the configuration in `readConfigValue`, so it has a value before any stop can happen. Two things still need a look: a worker finishing after the user has left the screen, and the null slots in `h264PrevireImageArray`, which every loop must still skip.

I want two tests. The first resets `streamType` to null by reflection, then creates, resumes, pauses, stops and restarts `MainActivity`, and waits until the preview layout has children. The second points `rmd_httpport` at a local socket that accepts connections and then sleeps, logs in, opens the live view, and checks that `LiveViewActivity` is the current tab while the server has still not answered.